The verse-list activities cast every findViewById result by hand, for example to AdView and ListView. On current SDKs these casts are redundant noise that lint flags. The lookups should rely on type inference, keep behaving exactly as now, and leave the comments accurate.

In DizimoActivity.onCreate, mAdview and versiculosDizimo are assigned from findViewById with explicit casts to AdView and ListView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. A wrong view type would still fail at runtime, now through the implicit cast the compiler inserts. The existing comment says "this cast or loadAd fails", which no longer fits once the cast is gone. I'll reword it to "this assignment", since the runtime failure for a missing or mistyped view still happens at that point or at loadAd.

The same pattern appears in the other verse activities (Bencaos, Fe, Jejum, Jovem, Pecado, Esperanca, Alegria, Amizade, Julgamento and probably more). I'll apply the same edit to each, along with any comment that mentions casts. I'd rather drop the casts than suppress the lint warning, since behaviour is identical. The build's compileSdk still needs a check to confirm it supports the generic signature. No test is needed beyond confirming that each screen still inflates, loads the banner and shows its list.